The information-text layout is being renamed under the layout-file naming convention, so its generated binding class changes name too. Every place that still refers to the old binding, including the notification settings footer, has to follow, or the project stops compiling.

Right now NotificationSettingsAdapter inflates its footer row through InformationTextBinding.inflate in the default branch of onCreateViewHolder. That branch handles any view type other than 0 or 1. It then passes the binding to FooterViewHolder. Once the layout is renamed with a layout prefix, data binding generates LayoutInformationTextBinding instead. The old import and inflate call then point at a class that no longer exists.

The fix is a straight type swap: the import plus the declared type and the inflate call in the footer branch. The inflate arguments, the footer fallback and its comment stay as they are. FooterViewHolder's constructor has to accept the new type in the same pass. So does every other user of the include: InfoViewHolder, the ride-in-progress, statistics, dealer, troubleshooting and theft-case bindings. The troubleshooting page also moves from DealerInfoBinding3 to LayoutDealerInfoBinding. I'll search for any stray references and check that the build passes. A test should confirm that the footer type still inflates and binds inside a FooterViewHolder.